The icon holder that screens read icons from goes by many different type names: IconRegistry, IconStyle, IconAsset, IconPack, ThemeTokens and ThemeColors. The same object should be referred to by one consistent type everywhere, so that the code reads coherently and type checks line up across screens.

In this lambda the code assigns AppIcons.registry to a local declared as IconRegistry in two places: in the photo-attached row next to the close icon, and in the input row before the attach icon. The local is never used afterwards, because closeIcon() and attachIcon() are called statically on AppIcons. Other screens declare the same kind of holder as IconStyle, IconAsset, IconPack, ThemeTokens or ThemeColors. I want a single type, IconSet, so the declared type is the only thing to change here.

I am keeping the local rather than deleting it. That leaves the field read in place and keeps the edit purely a type rename, with no behaviour change. The remember logic for the remove and attach callbacks stays as it is. Whether registry itself is typed as IconSet inside AppIcons still needs a look, as do any remaining references to the old type names. Compiling this file and the others is the real check, since no runtime behaviour moves.